The count query built for paged HQL is wrong when "from" appears inside another word before the real FROM clause. One example is a select list mentioning a field such as "fromDate". The count must start at the actual FROM keyword so that paging totals are correct.

Right now getCountHql lowercases the HQL and takes the first indexOf("from"). It then prepends "SELECT COUNT(*) " and strips everything from the last " order by " onward. Any identifier holding those letters ahead of the real clause wins the search, so "select t.fromDate from T t" gets cut in the middle of the alias path. The count HQL ends up broken. I want to match "from" only as a whole word, case-insensitively. A regex with word boundaries, (?i)\bfrom\b, does that without hand-written checks on the characters before and after each hit.

If no match is found I pass -1 to substring, which throws much as the old code did when indexOf returned -1. So queries that have no FROM keep failing the same way. Tests should pin down a select list with an identifier like fromDate, mixed-case FROM, and a plain query, where the order by trimming still applies.